The results list and guide composables are cluttered with redundant locals. Fields are copied into same-named locals right before use, temporaries are assigned but never read, and casts are unnecessary. This makes argument order hard to check against constructors. Clean this up without changing behaviour.

In ResultsListContent, the lambda body copies regionLocked, rowProvider, guide, currentChannelId and liveNow from this into locals with the same names. It then passes them straight into the ResultsItemContent constructor. The locals add nothing, because the unqualified names already resolve to the fields. Dropping them leaves the call reading against the constructor order the comment describes. The same shadowing happens with rowProvider and regionLocked in ResultsScreenLambda. SectionHeaderLambda computes a columnWidth it never uses, and GuideComposables has a single-use logoUrl local. ResultsItemContent carries a footerComposer alias that always equals composer on both branches.

I prefer plain deletion to keeping the locals as final snapshots. The fields are only read here and never reassigned during the call, so referencing them directly gives the same values. The P_2 cast on widthModifier also goes, along with its import, but only if d is reachable on R.l_2; that still needs a check at compile time. The SectionHeaderLambda comment should name ChannelColumnSpacer. A test should pin the arguments reaching ProgramGuide and ResultsItemContent, and that rowProvider is still cached across recompositions.